The application-authorization bean checks the user's answer to its grant and revoke confirmation boxes against a bare number, 2, in every handler. Nothing in the code says that 2 means the OK button, so a reader has to know the message-box return codes by heart. The comments repeat the number rather than the meaning. Other beans in the project handle the same boxes in the same opaque way. I'd like these checks to read as "the user pressed OK", with comments to match. Grant and revoke behaviour must stay exactly as it is today.

Every grant and revoke handler in ApplicationsBean follows the same pattern. It takes the current WebClientEvent from the client session and reads getMessageReturn(). A negative value means the user has not answered yet, so the confirmation is raised and the event comes back later with the answer. On the return trip, only msgRet == 2 does the work. In the simple handlers that means fetching the appls_app_table set and calling markAll with READ, INSERT, SAVE or DELETE, and true to grant or false to revoke. Other handlers make several markAll calls in a set order, work with lower-case option names, or capture and restore the current row around table refreshes. Any other answer falls through and returns 1 with nothing changed, as the header comment says.

The problem is only readability and consistency. The literal 2 is the code the message box returns for OK, but nothing at the comparison says so. The comment at the top of the first handler also says "a return of 2" rather than naming the button. The same habit runs through IntObjectAppBean, ObjectStructuresBean, MapLinearLayerBean, the work-center beans and ManageDepreciationScheduleBean. Those use 2, 4, 8 and 16, which correspond to OK, Cancel, Yes and No, and I am updating them in the same sweep. For this file only OK matters.

MXApplicationYesNoCancelException already carries named constants for these replies, and it is the exception type the framework uses to raise such boxes. So I will compare against MXApplicationYesNoCancelException.OK and add the import. I considered a private static final in this class, since the file repeats the check a dozen times. That would only rename the magic number locally, and each bean would end up with its own copy. The shared constant is the single definition the other beans will also point at. A helper such as isConfirmed(event) would hide the check further, but it would change the shape of every handler for no real gain. I am keeping the edit to the comparison itself.

The main edge case is value equivalence. The replacement is only safe if OK really equals 2, and I should confirm that against the library before relying on it. Because it is a compile-time int constant, it is inlined and nothing changes at run time. Negative returns still take the confirmation path, since the msgRet < 0 branch is untouched. Every non-OK reply, whatever it is, still returns 1 without touching the set. The ordering comment in the grant-all handler, about keeping READ first here and last in apprevoke_all, and the row-capture logic are unaffected.

Beyond the comparisons, the header comment should change from "a return of 2" to "OK" so the prose matches the code. No other comment in this file names the number.

A test should drive each handler with three kinds of message return. A negative value should raise the confirmation and leave the set unmarked. The OK constant should call markAll with the expected option and grant flag, or the expected sequence of options for the combined handlers. A non-OK reply such as CANCEL, YES or NO should return 1 with every row unchanged. One assertion that MXApplicationYesNoCancelException.OK equals 2 would pin the equivalence this whole sweep depends on.